Searching in the folder list should keep highlighting the matched part of each folder's description. The object that holds the search keyword is getting a clearer field name, so this adapter's lookup has to follow it or the build breaks.

Today, when a folder row is bound, the adapter reads the search keyword through `viewHolder.adapter.folderAdapter.keyword`. If that keyword is non-empty, it passes the set's description, the keyword and the current theme's accent colour to `UiHelper.highlightMatch` and shows the result. Otherwise it shows the plain description. The object behind `viewHolder.adapter` is having its `folderAdapter` field renamed, as part of a wider tidy-up of field names elsewhere. Once that happens, this path no longer resolves.

I'm only changing the accessor path, and I'm changing it in both places in that branch: the emptiness check and the `highlightMatch` call. I'm not adding a local copy of the keyword or restructuring the branch, because the behaviour should stay exactly as it is. Other references to the old field name probably exist and still need a look. A test should bind a row twice. With an empty keyword it should show the unhighlighted description. With a keyword that matches part of the description it should show that part highlighted.